The shared utility and application accessors have names that read poorly and vary in style. The text-watcher base is BaseTextWatcher, the debug/error logger is BeLog with terse d/e methods, the input validators sit in FormatCheckUtil (with isUserName), and the current user is fetched through getmUser(). We want these to carry clearer, conventional names across every activity that uses them, including the real-name authentication screen. Behaviour must not change. The goal is to make the codebase easier to read and search, and to make new code more consistent.

On the real-name authentication screen, onCreate logs through BeLog.d. The field textWatcher is an anonymous BaseTextWatcher. It disables btnCompleteVerification when either field is empty, then checks the real name with FormatCheckUtil.isUserName. The submit click reads the authentication token through SolbeTiaApplication.getInstance().getmUser(). Nothing is wrong functionally. The need is naming: "Be" and "m" prefixes and an inconsistent camel-case "UserName" make these helpers hard to read and to find.

I'm doing this as a straight rename, not by adding wrapper aliases next to the old names. Aliases would leave two vocabularies in use and never force call sites to migrate. The new names are SimpleTextWatcher, Logger with logDebug/logError, RegexUtil.isUsername (and RegexUtil.isPhoneNumber for the register screen), and getUserModel() on the application. This activity only needs its imports, the watcher type, the one log call, the validation call and the token lookup updated. The afterTextChanged logic, the request parameters "name" and "id_num", and the callback wiring stay exactly as they are.

Other files must move in step, or the build breaks. ActivityRegister, ActivityDealHold and ActivityDelegateSell use the same helpers, and there are probably more callers of getmUser and BeLog.e that still need a project-wide search. The renamed classes and method themselves must be updated too, and their bodies should stay identical. No tests depend on behaviour here, but a sensible check is that the project compiles with no leftover references to the old names. A small unit test on RegexUtil.isUsername and isPhoneNumber would also confirm they accept and reject the same inputs the old validators did.